The AI home screen can batch-translate recognised text, but the result is thrown away. Nothing is kept for later, so a user who returns cannot see earlier translations. Each translation should be stored against its source text, and retranslating the same text should replace the earlier entry rather than add a duplicate.

Today AiHomeViewModel strips unsupported characters and drives the search state, but it never writes a batch translation anywhere. The history table table_lib_ocr_0003 already has columns for uid, dtype_id, content, interpret and modify_time. That fits: the source text goes in content and the batch result, serialised as JSON, goes in interpret. I'll write through the Room helper's writableDatabase with a plain INSERT OR REPLACE, binding the current login uid, WelderexAppEnvApi.atypeId as a string, the text, the JSON, and the time in seconds. I'm choosing this over adding a DAO method because it keeps the change inside the view model.

Replacement only covers the same text if the table's unique key spans content, and probably uid and dtype_id as well. I still need to check the schema for that. An empty text returns early. Any failure is logged through WelderexLogApi and not thrown, since losing history must not break translation. The method does blocking database work, so callers have to run it on an IO dispatcher, and the KDoc says so. A test should save the same text twice and find one row holding the newer JSON. It should also confirm that saving with empty text writes nothing.